The sentences game menu screen no longer builds against the shared base view. The base view now exposes pro mode, the presenter and the last animated tile views as Kotlin properties instead of Java-style getter and setter methods, and this screen still calls the old accessors. It also writes pro mode under a name that is no longer accepted. The screen needs to compile and behave as before: same pro state, same locked tiles for non-pro builds, and same tile restore on resume.

Today `onCreate` calls `setProMode(...)` and `setPresenter(...)`. `onResume` passes `getLastAnimatedTextView()` and `getLastAnimatedImageView()` to `restoreButtonBaldosa`. `setupLayout` assigns `proMode` in three places. The base view's accessors are probably properties now, with the pro flag named `isProMode`, so every one of these call sites breaks. The other screens that extend `ChineseBaseView`, such as ProgressView, StoryListView, LessonListView and SettingsView, move to property syntax in the same step. I follow the same form here so all subclasses agree.

The fix is plain property access. I use `isProMode = ...`, `presenter = SentencesGameMenuPresenter(this)`, and read `lastAnimatedTextView` and `lastAnimatedImageView` directly. One alternative is to keep explicit setter methods on the base class as a bridge. That would leave two ways to write the same state and go against what the sibling screens are doing. I also keep the order of steps. Pro state and presenter are set before `setContentView`, and both flags are set before `super.setupLayout` runs at the end. The purchase-based value from `onCreate` is still overwritten by `BaseApplication.PRO_VERSION` in `setupLayout`, as the existing comment says. Changing that is a separate question and not part of this rename.

Things to check are that each write lands on the same backing field the base layout code reads, and that the `!!` view lookups are untouched. A test should pin down two cases. With `PRO_VERSION` false, pro mode ends up false and the order-sentence and speaking tiles get the lock animation. With it true, pro mode ends up true. After returning from a game, `onResume` should restore the last pressed tile.